All list-item view holders sit as nested classes inside one large AdapterHolders class. That class keeps growing and is hard to navigate. Each holder should be its own top-level class in an item subpackage of the adapter package. The popups and dialogs that use them, including ProjectSearchPopup, should keep behaving exactly as before.

ProjectSearchPopup builds its HolderAdapter over filteredList. It passes AdapterHolders.SpecificProjectHolder.class and itself as the OnItemClickListener. HolderAdapter takes the holder as a class argument, alongside the list and sometimes a listener, so a holder can move out of the shared container without touching the adapter. The aim is to stop every holder living in AdapterHolders, not to change how anything is drawn. Here that means importing the standalone SpecificProjectHolder from com.tormedex.manager.adapter.item and passing that class instead. The listener argument and the rest of the constructor stay as they are.

The same swap is needed in every other caller: DepartmentPopup, NurSearchDialog, PatientSearchDialog, FilterPopupWindow, HospitalPopup and NurIncomeDialog, plus any other users of AdapterHolders. I still need to check that the extracted holders keep the same constructors or reflection signatures that HolderAdapter expects, and that they no longer rely on private members of the old outer class. A test should confirm the search list still fills, shows each item and forwards clicks.